The customer relations test (D1) seeds its two customers straight into the stub server through customer/create.json, and it hand-feeds the detail screen's statuses/show.json and customer/post_nums.json responses. Because of this it never uses the app's own customer-creation path: the company's customer form, its duplicate-name check, and picking the manager. The test should build both customers the way a user would, starting from the customer relations screen. It should then still confirm that "my customers" lists them with full-width rows, and that opening one shows the customer's name and its manager.

Right now myCustomersListsTheCustomersAndOpensOne calls AppTestSupport.seed on "customer/create.json" for EastHarbour and WestField, with a manager JSON and timestamps. It then opens CustomerRelationManageActivity, taps responsible_layout, and checks that the list intent carries Menagement_type.MANAGER. Next it opens CustomerListActivity and checks that each row is as wide as the list. Finally it reads the second stored record's id, scripts statuses/show.json and post_nums.json, and waits for "7" on the detail screen. Most of this checks that the screens render whatever the stub was told to return. None of it checks that the app can create a customer.

I'd like the customers to come from the app's own path. The relations screen has a right_iv button that starts NewCreateCustomerActivity. On that form, tapping the "客户名称" row starts CustomerCNKIActivity for a result, and that is the duplicate-name check. I type into its edit_text, run the search with action_edit_text, then set the real name and confirm with right_text_tv. I hand the check's result intent back to the form using shadowOf(form).receiveResult. The manager row, create_customer_manager_cr, also starts an activity for a result. I give it a result carrying an id list under "extra.param.obj.key" and an id→name map under "extra.param.obj1.key", holding user 1 named "demo". Saving with right_text_tv should finish the form, so I wait on form::isFinishing. For this to work the session has to be set up, so the test begins with AppTestSupport.homeLoaded(). How setup does the login is something I still need to check in the part of the file not in front of me.

The CNKI step lets the test exercise the duplicate check instead of just passing through it. On both loops I search for "East". On the second loop I wait until the check screen shows an "EastHarbour" row, because that customer was made in the first loop. On the first loop I don't wait, since nothing exists yet. One edge case bothers me: I set the final name after the search, and I need that typed name to be what the check returns, not a matched row. The form's later success and the list assertions should show that it is.

I'm dropping the MANAGER type assertion and the id-based asserts. The id comes from server.records ordering, and I no longer control that. The post_nums count was only a scripted number. In their place, the detail screen should show both "EastHarbour" and "demo". The name proves the record round-tripped. "demo" proves the manager picked on the form was stored and shown back.

The method no longer needs "throws Exception", since seed is gone. The imports grow to bring in Activity, EditText, shadowOf, assertTrue, CustomerCNKIActivity, and the collections used for the picker result. The class Javadoc has to describe the new flow. Sibling tests such as the project test are moving the same way, making records through the app's forms. So homeLoaded, clickShowing and the result-forwarding pattern probably need to exist or be added in AppTestSupport.

In the end the test should pin down several things. Two customers are created through the form. The duplicate check lists the existing customer when the second one is made. "My customers" still opens CustomerListActivity with both rows at full list width. Tapping EastHarbour starts NewCustomerDetailActivity, and that screen shows the name together with the manager chosen on the form.